When several schedule events start at the same moment, the timeline's placement of them into rows depends only on the order the entries arrive in, so the layout can shift between loads. Ties should instead be broken by end time and then by name, ignoring case, so the timeline is stable and predictable.

Today the fragment sorts `TimelineEvent`s with `sortedBy { it.start }` and then greedily puts each event into the first row whose last event ends no later than it starts. Events with equal starts keep their input order, so which row they land in depends on how the store returns them. I want the ordering the project's shared timeline comparators provide: start time, then end, then case-insensitive name. Those comparators probably read fields named `startTime`, `secondaryKey` and `name` directly, so I rename `title`/`start` and mark them `@JvmField` rather than writing a one-off `compareBy` chain. `secondaryKey` defaults to `end`, and `end` can be null, so I still need to check how the comparator handles null keys.

The rename also touches the adapter's text binding, the fragment's start/end bounds and x-position math, and the screen test's `.title` assertion. A test should pin down that events sharing a start are laid out by end time and then by name regardless of letter case.